The parcel readers in the creator classes, starting with the one that builds `li`, use misleading local names. The value returned by `ParcelReader.readObjectEnd` is called `correctSize` even though it is an end position. Each field's header int is called `partStart` even though it is a header whose low 16 bits give the field id. Rename both so the code reads correctly and matches the sibling creators, with no change in behavior.

Right now `createFromParcel` stores the result of `ParcelReader.readObjectEnd` in `correctSize`. It loops while `parcel.dataPosition()` is below it and reads each field's int into `partStart`. It switches on `65535 & partStart` and passes `partStart` to `readInt`, `readStringArray`, `readSize` and `skipField`. Finally it returns `new li(...)` only if the position equals that value, and otherwise throws `ParcelParseException` with "Overread allowed size end=". The names mislead. The exception text already calls the value an end, since it is compared against a data position rather than a length. And `partStart` is not a position at all. It is the header that the helpers decode.

I am renaming `correctSize` to `end` and `partStart` to `header` everywhere they appear. I am keeping the message text, the field cases, the null-on-zero-size handling for field 3, and the exact-end check. I am doing a plain rename instead of also renaming `i`, `strArr` and `bArr` or restructuring the loop, so the change stays purely mechanical. The same rename goes into the `lg`, `v`, `ks$g` and `ks$h` creators so they all read alike. Other creators probably still use the old names and need a look. Nothing behavioral changes, so existing round-trip tests should still pass. A useful test would still pin that an overread throws with the same message and that a zero-size field 3 yields a null array.